Book covers in the horizontal book list get a rounded border, but it is not drawn in the frame colour the design calls for; it comes out an unrelated colour. The same fault is probably present wherever covers get this border. The adapter also needs to read the cover URL, title and label icon through the accessors the book item model exposes now, so the list shows correct data again.

In `BookRecyclerAdapter` the cover hierarchy is built with `RoundingParams.fromCornersRadius` and then `vparams.setBorder(R.color.new_homepage_frame_color, 1.0f)`. `setBorder` expects an actual colour int, but `R.color.new_homepage_frame_color` is only a resource identifier. It gets read as an ARGB value, so the border has some arbitrary colour. The fix is to resolve it first with `context.getResources().getColor(...)`. That matches how this code already loads drawables through `context.getResources()`, so I'll use it rather than a compat helper. The same call appears in the download grid, favourite, rank, history and novel grid adapters, so each one needs the same fix.

The bind code reads `getCoverUrl()`, `getName()` and `getLabelRes()` from the item. It needs to use the model's `getThumb()`, `getTitle()` and `getIconRes()`. That probably goes with similar accessor moves in other adapters, which still need checking. The label logic stays as it is: an icon resource of 0 sets the label to GONE, and any other value shows it with that resource. A test should check that the border colour equals the resolved frame colour, not the resource id. It should also check that an `iconRes` of 0 hides the label, that a non-zero value shows it, and that the title and cover URI come from `getTitle()` and `getThumb()`.